The notifications settings screen saves the pending travel-notification state as bare integers (2, 0, 1, -1), so nobody can tell what each value means without tracing the code that reads it. The screen should record the same values through named, shared meanings, so the writer and the geofence code that acts on the preference agree. Behaviour must stay exactly the same.

When settings are applied, the activity decides a disposition and stores it under NotificationsKey.USER_TRAVEL_NOTIFICATIONS_PENDING. It uses 2 when travel notifications were and still are enabled but the test-data choice has changed. It uses 0 or 1 when the enabled state flips on or off. It uses -1 when nothing relevant changed. These are magic numbers, and whatever reads the preference, probably in the geofence package, has to know the same numbers. A renumbering on either side would break things silently. TravelNotificationsHelper in the geofence package is the right home for named constants, since it probably consumes the pending value. I'll refer to TRAVEL_NOTIFICATIONS_PENDING_RESTART, _ADD, _REMOVE and _NONE from there rather than declaring private copies here, because copies would bring back the same drift risk.

The constants must keep the exact values 2, 0, 1 and -1, because values already saved on devices are read back as integers. I still need to check that the helper defines them with those values, and that the reading code compares against the same names. The branch order stays the same, so the dataset-change case still wins over the enable/disable case. A test should apply each combination of before and after enabled state and test-data flag. It should then assert the stored preference equals the matching constant, and that those constants equal the old literals.